The distance formatters are named after the wrong units, which makes the display code misleading. Every value they receive is in millimetres. The one named for kilometres actually produces metres, and the one named for metres actually produces centimetres. On the depth-of-field and field-of-view screens, a call to the "kilometres" formatter sits right next to an "м" label, and the comment there repeats the mismatch. I want the formatter names, their parameters and the comments on these screens to state the units that are really shown. What the user sees must not change.

Both helpers in DistanceFormat take millimetres. formatKilometers divides by 100, truncates, and prints the result with one decimal, so it gives metres. formatMeters truncates the raw value and prints it divided by ten with one decimal, so it gives centimetres. The canvas chooses between them with `nearLimit >= 1000.0` for the near and far limits, and with `fieldHeight >= 1000.0` for the field size. It draws "м" or "см" by the same nearLimit test. The output is correct, but each name is one unit step too large, and the unit comment above the labels ties "м" to formatKilometers. Anyone reading this would expect a kilometre value.

I will give each function the name of the unit it produces. The old formatKilometers becomes formatMeters, the old formatMeters becomes formatCentimeters, and every parameter, including the one on format, becomes millimeters. I will not just fix the comments, because the names would still mislead at every call site. I also will not change the functions to accept kilometres or metres. That would move the unit conversion into each caller and risk changing displayed values. The arithmetic stays exactly as it is.

The risk is in the renaming itself. The name formatMeters survives with a different meaning, taking over what used to be formatKilometers. Any caller I miss that still calls formatMeters expecting centimetres will compile without complaint and show a value that is wrong by a factor of 100. Only the removal of formatKilometers will show up as a build error. So I need to search the whole project for both old names, not just this canvas. In the canvas I swap the two calls in every branch. The near and far rows and the field height and width rows all follow their 1000 mm threshold as before. The "бесконеч." text for a negative farLimit is not affected. I also correct the unit comment to pair "м" with formatMeters and "см" with formatCentimeters.

Tests should pin the behaviour so the rename cannot change it:
- formatCentimeters(537) gives "53.7", which shows that extra digits are truncated.
- formatMeters(12345) gives "12.3".
- format switches formatter at the boundary: 999 gives "99.9" and 1000 gives "1.0".

A check that the canvas draws the same strings as before, for limits just under and at 1000 mm, would also catch a call site that was swapped the wrong way.